The enums in app.api.enums, AvailabilityStatus among them, mark their wire names with an unclear annotation, j8.n_2. Moshi probably does not honour it. Each constant should carry the wire name Moshi reads, so that JSON values map to the right constants in both directions.

Right now every AvailabilityStatus constant is marked with @j8.n_2(name = ...). The name is unclear. It is not Moshi's Json annotation, so a Moshi adapter probably does not pick these names up and falls back to the constant names. For this enum the wire text, the stored value and the constant name are all the same string, so nothing visible changes here. In enums with UNKNOWN_API_VALUE, whose wire name is "", such as Currency2 or AuthMethod, the mapping would differ. I am replacing each usage with com.squareup.moshi.Json and adding the import. I am not inventing a custom adapter, because Json is what Moshi's standard enum adapter reads. The constructor values and the toString() override stay as they are.

In AvailabilityStatus, UNKNOWN is an ordinary constant whose wire name is "UNKNOWN". I have to keep it that way and not turn it into an empty fallback. The same swap goes into the sibling enums, and I want to check that no other file still refers to j8.n_2. A test should round-trip each constant through Moshi. It should also confirm that "UNKNOWN" decodes to AvailabilityStatus.UNKNOWN and that "" decodes to UNKNOWN_API_VALUE in the enums that declare it.